Every RecyclerView that gets a divider builds its ListDividerDecoration with a bare literal 1 as the orientation argument. This happens in the forecast screen's type, organization, province, city, subject and second-subject lists, and in many other screens. A reader can't tell what that 1 means without opening the decoration class, and it is easy to pass the wrong number. The calls should say which orientation they ask for by name, using the decoration's own VERTICAL constant. Dividers should look exactly as they do today. The change is only about readability and consistency across the app.

In this activity, each list setup calls addItemDecoration with new ListDividerDecoration(this, 1). That covers typeList next to the PageLoader, and orgList, provinceList, cityList, subjectList and secondSubjectList, each behind a getAdapter() == null guard so the divider isn't stacked when the list is rebuilt. The 1 is an orientation code that is meaningless at the call site. The same literal appears in OrganizationActivity, AddLableActivity, ExpertCourseListFragment, ExpertListLayer, HallPopu, TrailerFragment, AgencyTrainActivity, AgencyMeetingActivity, AccountListActivity, MeetingOnOffLineActivity and more. I'll fix it everywhere together so the codebase doesn't end up half and half.

I'll pass ListDividerDecoration.VERTICAL, which the decoration class exposes. I could use LinearLayoutManager.VERTICAL instead, and some of these files already call setOrientation with it. But the argument is interpreted by ListDividerDecoration, so its own constant is the right one to name. This only stays behavior-neutral if ListDividerDecoration.VERTICAL equals 1. I still need to check that in the class. If it turns out to be 0, unlike LinearLayoutManager's, then these lists currently draw horizontal-mode dividers, and swapping in the constant would quietly change how they render. I could also add an overloaded constructor with a default orientation. That hides the choice again, so I'll keep the argument explicit.

The edge cases are small. The getAdapter() == null guards, and the getLayoutManager() == null guards in MeetingOnOffLineActivity, stay untouched, so duplicate-decoration behavior does not change. The comment about initViews assigning swipeRefresh and loadingLayout before setupTypeList still holds, because I'm not moving the PageLoader construction. Context arguments stay as they are: this, getActivity() or mContext.

To check the sweep, I'll search the whole project for any remaining ListDividerDecoration construction with a numeric second argument, in other files and also in the part of MeetingOnOffLineActivity's second-subject list not yet reviewed. A useful test would assert that ListDividerDecoration.VERTICAL equals the value these calls used to pass. Ideally it would also check that a decorated vertical list still produces the same item offsets, so a later change to the constant can't silently flip every divider in the app.